The node-setup code in our composables writes the measure policy, resolved composition locals and modifier through calls to `A0.B_2.u`. The name says nothing about what the call does, so every layout block is hard to read and review. The same holds for the `A0.B_2.g` effect call in the scan screen. I'd like these node-update and effect helpers reachable under a clear, descriptive name in our own state package, and every call site switched to it. Behaviour must stay exactly as it is. The goal is only that readers can tell at a glance that a node property is being set.

Today each layout block in this composable does the same thing twice, once in the outer item and once in the nested end-aligned box. It creates or reuses the node. It calls `A0.B_2.u` with the composer, a `ComposeUiNode` setter and a value, for `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. Between those it writes the composite key hash only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. The calls work, but `B_2.u` is opaque. The same opaque calls appear across `BadgeBox`, `CellUtils`, `ScanScreen`, `ActionScreenContent`, `PickerContent` and more, which is why the naming hurts.

I'll point each call at `app.state.ComposeNodeUpdater.set`, keeping the same arguments and the same order. The key-hash branch stays exactly as it is, including the `NodeUpdates.applyKeyHash` call here. In this file I use the fully qualified name rather than adding an import. That keeps the edit confined to the call lines and avoids clashing with anything else named in the file. `PickerContent` already imports by name, and there I'll also fix its comment that refers to `B_2.j` so it names `ComposeNodeUpdater.sideEffect`. `ScanScreen`'s `B_2.g` becomes `launchedEffect`. I could rename `A0.B_2` in place, but moving the helpers into `app.state` gives them a home that reads as ours.

What has to hold is that `set` behaves identically to the old `u`: it applies the setter only when the value changed or the node is being inserted. Otherwise recomposition could stop updating modifiers. I still need to grep for any remaining `A0.B_2` references in files I haven't touched yet. A test should compose this item and then recompose it with a changed modifier and changed locals. It should assert the node picks up the new values and that an unchanged key hash is not written again.